The search content page in Soul Talk has two problems. When its view is recreated, the scenes observer gets the last scenes value again and handles it a second time, redoing the adapter work for data the adapter already holds. Also, the launch finish step rewrites the stored ad load time on every page-1 load, even when no launch metric is reported. That corrupts the value. Each scene result should be handled once, and the ad load time should change only when it is actually reported.

The observer on `getScenesLiveData()` is bound to `viewLifecycleOwner`. When the view is recreated, LiveData replays its last value to the new observer. The handler then sets `sid` again, calls `adapter.setRecSid`, and runs the page logic. The page comment says page == 1 means a fresh first load, so a replay probably looks like a new first page and may call `reportLaunchFinish` again. My fix is a reference check: I keep the last handled scenes object in a field and return early when the same instance arrives again. An identity check fits better than equality here. A genuinely new result with equal content should still be handled, and a replay always delivers the same instance. I type the field as `Any?` so it does not depend on the scenes type. The field lives on the fragment and not on the view, so it survives view recreation, which is the point.

In `reportLaunchFinish`, `adLoadTime` is converted from a stored timestamp into elapsed time unconditionally. Each later page-1 load then subtracts again and turns it into garbage. I move that conversion inside the `activity != null && !fromBackground` branch. There it runs exactly once, just before `fromBackground` is set to true. I update the comment to match. Tests should check two things. First, a replayed scenes value does not touch the adapter. Second, `adLoadTime` is untouched when `fromBackground` is already true or `activity` is null.